The main activity tests need tightening. The feedback test compares the recipient against the same constant the app reads, so a wrong or mistyped feedback address would still pass. The test should pin the exact address users' mail goes to. The password-lock-on-start check also sits awkwardly in this class and should leave it, keeping this suite focused on seeding and feedback behaviour.

Today the feedback test reads the first EXTRA_EMAIL entry of the chooser's wrapped ACTION_SEND_MULTIPLE intent. It compares that entry with DiaryApplication.FEEDBACK_EMAIL. That comparison is circular: if someone edits the constant to a bad address, the app and the test change together and nothing fails. I will assert the literal "developer@diary.example" instead, so the test checks the address itself and not merely that the code uses its own constant. The action assertion stays as it is. I still need to check whether the DiaryApplication import is used elsewhere in the file before touching it. For now I keep it.

The passwordLocksTheAppOnStart test sets up security through securityManager().setupSecurity and expects AskPasswordFragment in content_frame_layout. It is the only user of the AskPasswordFragment and assertTrue imports here, so both imports go with it. I should confirm that the lock-on-start behaviour is still exercised somewhere among the security-related tests. If it is not, the test probably needs a new home rather than plain deletion. The remaining tests, the debuggable seeding one and the feedback one, must still compile and pass without those imports.